The view-binding classes in the common picker module still take their view ids and layout ids from the R class in the com.valdelor.common package. The resources behind these layouts probably no longer generate under that package, so the bindings stop compiling. Binding, inflating and missing-view reporting should keep working unchanged for the options picker and the other common picker layouts.

Today PickerviewOptionsBinding.bind looks up options_wheel1, options_wheel2, options_wheel3 and then options_container through com.valdelor.common.R, and reports the earliest one that is missing. inflate inflates pickerview_options with attachToParent forced to false, then calls addView itself when asked. The trouble is only where those numbers come from. The resources that define them probably generate their R under com.valdelor.shares now, so the com.valdelor.common.R import likely no longer resolves.

I could switch every binding's import to com.valdelor.shares.R. That would spread the package name across each generated-style class, though, and the next namespace move would mean editing all of them again. I'd rather have one small holder for ids and one for layouts in the common resource package. Each holder re-exports the R values under the names the bindings already use, so each binding changes only its import and the qualifier. These fields copy R's values. Library R fields probably aren't compile-time constants, and the bindings never need them to be.

The lookup order, the missing-id reporting and the attach behaviour stay as they are. The topbar, base picker, order-theme and time-picker bindings need the same switch. The order module follows the same pattern with its own holders. A test should bind an inflated pickerview_options and get all four views, and it should check that removing a wheel reports that wheel's resource name.